In LoginCoroutine, the constructor parameter that holds a LoginViewModel is named `repository`. This leads to confusing calls like `repository.repository.login(...)`. The parameter should have a name that matches its type, so the login flow reads clearly and is easier to maintain, with no change in behavior.

LoginCoroutine takes a LoginViewModel in its constructor, but the parameter is called `repository`. Inside `run`, the actual repository is reached as `repository.repository`, both for `login(...)` and for `gson.toJson(loginRequest)`. That doubled name hides what is going on: the outer object is the view model, and only its property is the repository. I'll rename the parameter to `viewModel`, so the calls become `viewModel.repository.login(...)` and `viewModel.repository.gson`.

I could instead pass the repository in directly, but the class probably uses the view model elsewhere, for example when saving the user info after a 200 response. That would widen the change, so a pure rename is the smaller, safer step. Because the parameter is private, no callers need to change unless they use named arguments, which is worth a quick search. Behavior stays the same, so the existing login tests should pass unchanged.